The Javadoc in the item registry repeats itself. The comment on the block-item section and the comment on the block() helper each contain two paragraphs that say the same thing twice. That makes them harder to read and to keep accurate. Each comment should state its point once.

Two doc comments in TueModItems each hold a pair of paragraphs joined by a <p>. The first is the comment above the block-item registrations. It says twice that the item id comes from the block's id. The second is the comment on the block() helper. It explains twice that block.get() must only be called inside the supplier, after blocks are registered. In each pair I keep the fuller paragraph. For the section comment, that one also gives the "tue:forge" example and notes that the tab is passed in. For the helper, that one also says the tab is captured when the method runs. I drop the shorter paragraph and its <p> separator.

This is comment-only, so the registrations and the behaviour of block() stay the same. No test is needed, only a compile. The same duplication appears in other comments in the project (TueModBlocks, TueMod, and the meatball items) and is cleaned up alongside this.